The SDK's shared HTTP helper is called HttpUtils_2. The name is unclear and says nothing about what it is for. Callers across the login, notice, online, certification and other presenters should refer to it by a name that makes its role as the API request helper obvious.

Right now PhoneLoginPresent imports HttpUtils_2 from the tools package and calls HttpUtils_2.getInstance().doPost with the signed phonelogin URL, the JSON body bytes and a PhoneLoginCallback. Other presenters and dialogs use the same helper in the same way. Many of them also implement its nested HttpSingleListener interface, either directly or through anonymous listeners. The problem is only the name. The "_2" suffix does not say what the class does, so I'm renaming it ApiHttpUtils rather than adding a wrapper or alias. An alias would leave two names for one helper.

This is a pure rename. The URL, the sign parameter, the body and the callback stay exactly as they are. Every import, every getInstance call and every reference to HttpSingleListener has to move together, or the build breaks. That covers NoticeDialog, OnLinePresent, CertificationPresent, FindAccountpresent, FloatPresent, SendQQPresent, SendRoleInfoPresent and probably more callers. The class file itself needs the rename as well. A clean compile, plus a check that phone login still posts and reaches its callback, should be enough to confirm it.